The user filter screen no longer builds against the rest of the app. The injection helper it imports has been replaced, the user repository now exposes the current user as a property, and the age range seek bar is no longer a generic class. The screen should compile again, with the age filter and the invite-friends message working as before.

The fragment currently imports unnamed.FragmentInjector, reads the user through userRepository.getUser(), and overrides onRangeSeekBarValuesChanged with a RangeSeekBar<*>? parameter. The custom RangeSeekBar in ru.garmevo.kinodating.ui.custom_view is now a plain View subclass with no type parameter, so the star-projected type cannot compile. Other fragments are moving to dagger's AndroidSupportInjection, imported under their old names, FragmentInjector or FragmentInjection. I'll do the same here so every existing FragmentInjector call site stays untouched, rather than renaming calls throughout the file. The repository change is simpler: getUser() becomes the user property. That matches how ChatFragment and WebWidgetFragment now read it.

The override becomes RangeSeekBar?. The anonymous listener is still declared as OnRangeSeekBarChangeListener<Any>, while the setter expects OnRangeSeekBarChangeListener<Int>. I need to check the interface's variance before relying on that.

One behavioural point: the new bar notifies its listener from setSelectedMinValue and setSelectedMaxValue too, not only on drags. So setRangeOfAges will also run when code sets the values. The "min-max" hyphen format has to stay exactly as saveUserSettings splits it.

A test should pin down two things. First, a range change yields a string like "18-30". Second, the invite text replaces "xxx" with the user's first name.